Each GUI test class (toolbar, popup, solver jobs, quiz) repeats the same setup: a MainGUI field plus @Before and @After methods that start the program through CPS.main and dispose the window afterwards. I want that lifecycle to live in one shared place, so new test classes get it without copying boilerplate.

Right now CPSTestSupport is a plain class with static start(), which calls CPS.main and returns MainGUI.mainGUI, and static stop(), which disposes that window. Every test class static-imports these and writes its own gui field, plus setUp and tearDown methods that just call start and stop. That is four copies of the same lifecycle, and any change to startup or teardown has to be made in each one. I'll make CPSTestSupport abstract and move the gui field into it. JUnit 4 runs inherited public @Before and @After methods, so the program starts and closes around each test the same way as now.

The subclasses then only extend CPSTestSupport. They drop their static import of CPSTestSupport, their lifecycle methods and the org.junit Before and After imports. Helpers such as click, clickLater, waitFor and showing probably stay static in the base class, so subclasses can call them unqualified through inheritance. Making the class abstract keeps JUnit from picking it up as a test class of its own. I named the methods startProgram and stopProgram so a subclass's own setUp won't override them by accident. The existing tests are the check: each still gets a fresh window, and the window is disposed after every test.